When a wait dialog is already showing and another one is opened, for example by tapping a month arrow again before the month has loaded, the first dialog stays on screen for good. Hiding afterwards closes only the newest one. A new wait dialog should replace the one before it.

Today `showDialog` assigns a new `Dialog` to the static `sDialog` right away. The posted runnable then checks `sDialog.isShowing()` before showing it. By the time that runs, `sDialog` already points at the new, not-yet-shown dialog, so the check is false and the old dialog is never dismissed. `hideDialog` only reaches the latest instance, so the earlier one is orphaned. I capture the previous instance in a final local before reassigning the field, and in the runnable I dismiss that one if it is non-null and showing, then show `sDialog`. I keep the single shared field rather than tracking a list, because only one wait dialog should ever be visible. The field comment needs to say that each show dismisses the one before.

The runnable still reads `sDialog` when it runs, not when it is posted. If two shows are queued before the looper runs, I probably need to check how that ordering behaves. A test should show a dialog, let the main looper idle, show a second one, call `hideDialog`, idle again, and assert that the first dialog is no longer showing.